Several test classes each carry a private helper for talking directly to the stub server, and they disagree with each other. The login test reads the person-info reply as raw text, reaches the server through the app's configured base URL, and checks it with substring matches. Other tests build their own connections, parse replies differently, or skip the system proxy. I want the tests' own server calls to go one consistent way. The login/logout test should then check parsed reply fields rather than fragments of text, so a wrong reply cannot pass by accident.

In the login test, `personInfo` opens a connection to `MyApp.getIndexPathUrl()` plus `ps/getPersonInfoList.action` without `Proxy.NO_PROXY`, sets the cookie, and returns the body as a string. The test then asserts that this string contains `"success":true` before logout and contains `未登录` after it. `ReviewTest`, `ApplyTest` and `MineTest` each keep near-copies of this with small differences: different base URLs, proxy use on or off, string or JSON results, and POST always on or optional. That is duplication, and the differences cause drift. A system proxy could catch some of these calls and not others.

I will put a single connect/reply pair in `AppTestBase`. It targets `127.0.0.1` at `stub.port()` with `Proxy.NO_PROXY` and only writes a body when one is given. On top of that sit `stubCall(cookie, action, form)` and `stubSession(user)`. A null form means no body, which fits the person-info read here. It also fits `ApplyTest.get`, which currently sends no body either. I will use the stub port rather than `getIndexPathUrl()`. The app's base URL probably points at the stub as well, but the port is explicit and is what ReviewTest and MineTest already use. With this in place, LoginTest drops `personInfo` and its `HttpURLConnection`, `URL`, `InputStream` and `Scanner` imports. The other test classes lose their private helpers in the same way.

The assertions become structural. Before logout, the reply's `success` must be true. After logout, using the old cookie, the reply's `error` must equal `未登录` exactly. That assumes the stub puts that message in an `error` field, which still needs a check against the stub's handler. If it does not, a JSON exception will make this fail loudly instead of passing silently. The test still pins down the point that matters: logging out ends the session on the server side, not just on the device.